The food list component still refers to the old shared preferences type, `core.shared.app.util.Preferences`. The app has moved to `app.util.PreferencesStore`, and the bar menu, cover splash and register components already use it. This component needs to match, so it compiles and hands consumers the same preferences type.

Today FoodListComponentImpl holds a `Provider<Preferences>`. It fills that provider with an anonymous `Factory<Preferences>` that asks `AppComponent.getService()` on every `get()`. The result is wrapped in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the non-@Nullable message. `Preferences` is imported from `core.shared.app.util`. The sibling components now type this same binding as `app.util.PreferencesStore`, and so do the presenter factory and the register component. That probably means `getService()` and the session injector now deal in `PreferencesStore`, and this component has to follow.

The fix is to change the import, the field's type parameter, the factory's type and the return type of `get()`. I keep the delegation to `getService()` and the null check exactly as they are, so the behaviour stays the same. I don't add an adapter or keep the old type around, because the other components simply moved over. I still need to check that whatever takes `preferencesProvider` downstream, such as the session members injector, expects `PreferencesStore`. A test should build the component with a stub AppComponent and assert that the provider hands back that instance. It should also assert that a null from `getService()` still throws.